Two things go wrong in everyday use. When a zip archive lists a file such as jogo/dados/game.apk but has no separate entries for its folders, extraction should still create those folders and succeed. GET requests built from a map of parameters should send each name and value URL-encoded as UTF-8, so that spaces, ampersands and accented text like "ação" reach the server intact and do not break the query.

The unzip rules test only checks archives whose folders either appear as entries or are not needed. Many real archives list only files. I need a case with a single nested entry built with DownloadsTest.zip. It should assert that the result reports success, gives "jogo/dados/game.apk" as the path and has no error in slot 3. The extractor probably writes each file without making its parent directories first, so it likely fails on such archives. The fix there probably means creating the parent folders before each file is written, not only when a directory entry comes up. I still need to look at that code.

For GET, HttpRequest.fetch probably joins the map into the query string raw. Then "a b&c" splits into an extra parameter and non-ASCII bytes go out unencoded. To test the exact bytes, TestHosts needs to keep the raw query of the last request in lastQuery. I use a LinkedHashMap so the order of the parameters is fixed. I wait for either callback, because /config may answer 404 and the query is what matters. Then I assert "busca=a%20b%26c&nome=a%C3%A7%C3%A3o". That pins UTF-8 percent-encoding and %20 for a space, not the "+" that plain URLEncoder gives. The encoding in fetch has to be chosen, or adjusted, to match that.